The dynamic form screen writes its diagnostic messages through two logging calls with unclear names, `Timber.c` and `Timber.b`. Related screens do the same through their own helpers. It is hard to tell what priority these messages carry, and they do not read like the ordinary Timber debug calls used elsewhere. Every diagnostic message on this screen should be written as a plain debug-level Timber log, with the same wording as today. That way a single logging setup controls all of them, and they can be read and filtered alongside the rest of the app's debug output.

Throughout the form fragment, diagnostic messages go through `Timber.c(...)` or `Timber.b(...)`. They cover form setup in onCreateView, widget creation for number and password fields, signature saving, gallery and file results, uploads, auto-fill responses, every stage of submitForm, postReport, and the error and failure dialogs. The names say nothing about priority. I can't tell from the call sites whether `c` and `b` differ in level, so a reader can't know which messages show up under a given tree configuration. Neighbouring code has the same habit with its own helpers: `ApiAppLogger.log` in the task reports list, and `jl.a_2.a.b` / `a_2.a.b` in the Kotlin report, skip-reason and image-upload callbacks. Those are moving to `timber.log.Timber` and `Timber.d`, and this fragment should match.

The messages are all trace-style: "onCreateView: buttonId …", "submitForm: 20 seq num %s", "JSON obj %s", "onErrorResponse: %s". So I'll send every one of them through `Timber.d`. I considered keeping the two methods and mapping `c` and `b` to different levels, or adding a small wrapper in this fragment. Neither helps. Nothing in the call sites shows a meaningful split between the two, and a wrapper would just be one more custom logger, which is what the other files are getting rid of. The standard debug call is what any planted tree already understands, and it needs no new code. The message text and arguments stay exactly as they are, so existing log searches keep matching.

The argument shapes need a check. Fourteen calls are a format string with one `%s` and one argument, such as "selectImage DT %s" or "File Saved::--->%s". `Timber.d(String, Object...)` takes those directly. Others are concatenations with no arguments, and some include user-entered values, as in the submitForm reportinfList line. Timber probably formats only when arguments are passed, so a stray `%` in a value should not break them, but that's worth confirming. The two catch blocks in the copy routine pass `e.getMessage()` as the message and `String.valueOf(e)` as an argument. The message can be null, and it has no placeholder, so the argument is likely dropped and a null message may log nothing at all. Today's behaviour with `c` is unclear too. I'll keep the call shape and note that these lines still need a look.

Other non-Timber calls sit near these logs, such as `VolleyLog.c` in onSubmitError and `MediaType.d` for the upload bodies. They belong to other libraries and have nothing to do with the Timber calls here, so I won't touch them now. They still need a separate look.

Beyond this fragment, the same switch is under way in the task reports list, the dynamic reports fragment and the Kotlin callbacks. Each replaces its old logger import with `timber.log.Timber`, or uses the fully qualified name. Other screens likely still use `Timber.c`, `Timber.b` or the `a_2` helper. I'll search the project for leftovers so the logging surface ends up uniform. Once nothing calls them, the old helpers may be removable, but that's a separate step.

A test should plant a recording Timber tree and drive a few paths that are easy to reach. onRadioChanged with an index should produce "onCheckedChanged: radioGroup" followed by that index at debug priority. A submit run with a populated field list should yield the "submitForm: viewCount" line and the per-field seq-num lines with their values substituted. Checking both priority and formatted text pins down the behaviour this change is about: same messages, one known level.